The doctor's-advice detail screen does not build against the RecyclerView and XRecyclerView libraries the project uses. Its list setup, loading listener and adapter refreshes call methods and a listener type under short, unclear names. The network callbacks are also left untyped, so it is unclear what response type they receive. I want this screen, and the sibling list screens with the same setup, to compile against the libraries' real public API with the callbacks typed for their responses. Runtime behaviour must stay the same: vertical list, divider, footer text, refresh and paging.

Right now the screen builds a `LinearLayoutManager` and calls `b(VERTICAL)` on it. It attaches a `DividerItemDecoration` through `recyclerView.a(...)` and sets the footer strings through another `a(...)` overload. The loading listener is written as an `XRecyclerView.b` with methods `a()` and `b()`, and those methods finish with `A()` and `z()`. After changing `adviceList`, it pokes the adapter with `e()`. These names are unclear and probably do not resolve against the libraries the project compiles with, so the screen fails to build. Even if they did, nobody reading it can tell that `a()` is the refresh path and `b()` is load-more.

The fix is to call each operation by its real API name. That means `setOrientation` on the layout manager and `addItemDecoration` for the divider. The footer text goes through `setFootViewText`, and the listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. Those paths end in `refreshComplete` and `loadMoreComplete`, and `notifyDataSetChanged` refreshes the adapter. I could keep the odd names working with a thin subclass or helper methods that forward to the real ones. That only hides the problem and leaves the next reader just as lost, so I'm renaming the call sites directly.

The two `TypedCallback` usages, for `toPay` and `doctorAdviceDetail`, are raw today, while their `onResponse` takes an `ApiResponse`. I'll parameterize them as `ApiResponse<AdviceOrderBean>` and `ApiResponse<DoctorAdviceBean>`. That probably lets the existing `onResponse(ApiResponse, int)` line up as an override through erasure without touching `handleDetailResponse`. How `TypedCallback` declares its type parameter still needs a look to confirm this compiles cleanly. The same pattern shows up in `ChooseOrderActivity`, `DoctorInquiryFt` and `DiagnoseMedical`, so those screens change alongside this one. `DiagnoseMedical` also moves its `DividerItemDecoration` import, so I should check which package this screen imports it from.

Behaviour has to stay as it is. Pull-refresh and load-more are both disabled here, and onResume drives reloading, so the listener bodies rarely run. They still have to compile and keep their logic. On refresh, the listener shows the dialog, calls `refreshList`, and then completes. On load-more, it waits 1000 ms, calls `loadNextPage`, then completes. `refreshList` still clears `adviceList`, resets `pageNo` to 1, notifies the adapter and reloads. In the detail response, a null `returnList` still throws inside the try and lands in the catch that shows the toast. The adapter is only notified after a successful `addAll`. Status 500 still surfaces `response.getMessage()`.

Testing should pin down a few things. First, the screen compiles and the list comes up vertical with the divider and both footer strings. Second, calling `refreshList` empties the list, notifies the adapter and requests page 1 with the keyword. Third, invoking `onRefresh` and `onLoadMore` directly on the listener ends in `refreshComplete` and `loadMoreComplete`. Fourth, a detail response with a list adds its rows and refreshes the adapter.